When the app refreshes the stored FCM token, the device id is regenerated as well. A device with an existing settings row ends up with a new id on every token update. The stored id should stay fixed once the settings row exists, and only a fresh row should get a new one.

Today updateAppSettingsFcmToken has two branches. When grabAppSettings returns nothing, it builds a new settings row with a fresh deviceId. When a row already exists, it sets the token and also sets deviceId to FCM_TOKEN plus a random UUID. The doc comment says as much: every token update changes the device id. deviceId is the row's primary key, and Realm does not let a primary key change on a stored object, so the write in the existing-row branch is wrong. It also means the device's identity changes whenever the token refreshes.

The fix is to drop the deviceId write from that branch. The branch then only sets fcmToken inside the transaction, and the comment should say that a stored row keeps its deviceId. The splash screen also has to call this update when the stored token is an empty string, not only when it is null. A test should start from stored settings with no token, run the splash screen, and check that MainActivity opens and the stored token is the current one.